The Sweden mapper that turns a verified ID06 card into a new account no longer matches the Sweden registration models. It still fills an address and a credentials email, builds a generic company, and passes the card's public info as the account's card, along with hierarchy and driver-licence fields the account no longer has. It should produce a valid Sweden account from the card: person and company taken from the card data, empty contact and credential fields, and the card's verified public info recorded as the verified card rather than as the account's own card.

Today the mapper builds ContactInfo with an empty phone number and address, and Credentials with an empty email and password. It creates SwedenNewPersonProfile by passing country, registration number, first name and last name positionally, and a generic NewCompany with an identifier. It then returns a SwedenNewAccount using profile, card = cardAccess, isHierarchyRegistration = false and driverLicenseMetadata = null. The Sweden account model now has person, company (a SwedenNewCompanyProfile), a nullable card of type NewID06Card and a verifiedCardInfo of type NewIDO6CardPublicInfo, so this mapper is out of step with it.

The card carries the person's name and registration number and the company's name, number and country, but nothing about phone, email, user name or password. So the contact info gets an empty email next to the empty phone, and credentials get an empty userName and password. The card's public info is what the registration has verified, so it belongs in verifiedCardInfo. card stays null because the scan yields only public data, not a card record. I'll update the KDoc to say this.

I'm switching SwedenNewPersonProfile to named arguments rather than keeping the positional call. The old comment warned that the order of country, number and names had to match the constructor. Named arguments remove that risk, especially since the profile also takes closestRelative and closestRelativePhone, which the card cannot supply and which start as null. The company becomes SwedenNewCompanyProfile, with companyNumber in place of identifier. Since SwedenNewAccount also gains publicID06Card and isIncompleteAccountRegistration with defaults, I leave them at their defaults here. Callers that read account.profile or account.card after this mapping probably need a look, since the verified data now lives in verifiedCardInfo.

A test should map a holder with distinct values for every card field. It should assert that the first name, last name, registration number and country land in the matching person fields, not swapped. It should check that the company number, name and country map across, and that closestRelative and closestRelativePhone are null. It should also check that contact email, phone, userName and password are empty, that the country is the default, that card is null, and that verifiedCardInfo carries the card's public info.